When the daily reminder has been switched off and its alarm chain has run out, turning reminders back on does nothing. This happens whether the user flips the switch in settings or the home screen re-enables reminders on a fresh start. No alarms are scheduled until the user picks a new reminder time. Turning reminders on should arm the reminder alarm and the daily alarm straight away, so the user gets their reminders again.

Today SettingActivitym's switch listener only stores the enabled flag through ReminderPrefs.setReminderEnabled. Only choosing a new time starts the alarm chain. MainActivitym.initViews also re-enables reminders when it is created with them off, but it arms nothing. So if the chain has already ended while reminders were off, the flag becomes true and no alarms exist. Both places need to call WorkoutUtils.scheduleReminderAlarm and scheduleDailyAlarm when reminders go on. I want to do this only in the enabling branch, not on every check change or every home start. Turning off should stay a pure flag change, and the receiver probably already stops the chain when it sees the flag off. I also update the class and inline comments to say that switching on arms the chain.

The tests should pin down two things. First, let the chain end by delivering request 112 with reminders off, and confirm no alarms are pending. Then click the settings switch and expect exactly request 111 at midnight and 112 at the stored 18:00. Second, with reminders off and 18:00 stored, starting MainActivitym should turn the flag on and leave that same pair of alarms. Scheduling twice should replace the pending intents rather than duplicate them. That still needs a check in WorkoutUtils.